The render surface view ignores the renderer it is given: setRenderer does not store it, so nothing is drawn through it. The debug FPS display also never counts frames, so the value it shows is wrong. Both should work, because developers depend on them.

Today setRenderer(Renderer) only calls attachHolder() and drops the value, so this.renderer keeps whatever it held before, probably null. Code that reads the field later then has no renderer to use. The fix is to assign the field before attaching the holder, so attachHolder and the later draw path see the new value. Passing null should just clear the renderer. I still need to check that the draw path handles a null renderer.

In the per-frame update, the code computes frameDeltaSeconds and updates lastFrameTime. Once at least 1000 ms has passed since fpsWindowStart with showDebugFps on, it turns frameCount into the fps value and resets it, but nothing ever increments frameCount. I will increment it on every frame, right after lastFrameTime is set. This places the increment before the check, so the frame that closes the window counts too. A test should pin down that setRenderer stores the renderer, and that the reported fps matches the number of frames counted in one window.